The activity's getAppVersionName does its own package-manager lookup with a try/catch, duplicating package-info logic that the shared game API utilities already offer. The version name should come from that one shared place, so every caller reads it the same way and the copies do not drift.

At present getAppVersionName asks getPackageManager() for the package info of getPackageName() with flags 0, returns its versionName, and falls back to an empty string on NameNotFoundException. IOUtil in the game API util package already exposes getPackageInfo(Context), so I call that with the activity and read versionName. The same cleanup is going on elsewhere: meta-data lookups, MD5 and the test fixtures are each being routed through one shared helper instead of private copies. Once this is done, the PackageManager import in this file is no longer used and goes, and IOUtil gets imported.

The one behavioural point is the failure path. The current code returns "" when the package cannot be found. I still need to check what IOUtil.getPackageInfo does in that case. If it can return null, reading versionName would throw instead of giving an empty string. In practice an app always finds its own package, so this probably never happens, but the helper's contract should be confirmed. A test should pin down that getAppVersionName equals the installed package's versionName.